The callback parameters in the reward-record fragment are misspelled as "responce" in both onEmptyResult and onResponse. The same typo sits in the reply-record fragment next to it. The wanted outcome is "response" in both fragments, so the code reads correctly and stays consistent.

In DaShangRecordFragment, the anonymous callback overrides onEmptyResult and onResponse. Each takes a DaShangResponce parameter named "responce". The name is passed to super, and in onResponse it also feeds getData() and getTotal() to build the record list and the total used for paging. HuiFuRecordFragment has the same misspelled parameter in its two matching overrides. I want both fragments fixed together so they don't drift apart.

The fix is a local rename of the parameter and each of its uses inside those methods. A parameter name is not part of the override signature, so callers and the parent callback are unaffected, and behaviour stays the same. I am deliberately leaving the type name DaShangResponce alone. Renaming a class reaches into other files and is a separate, wider change. There's nothing new to test: the existing paging and empty-state behaviour only needs to compile and run as before.